The network module no longer builds now that the classes it depends on (the module base class, the SDK entry point, the capture parameters and the Falcon environment enum) are being moved to Kotlin. Its calls still use the old access style, so some references no longer resolve. The module needs to be brought in line with how those classes now expose their members. Its behaviour must stay exactly the same: dropping early messages, the end-of-capture messages for liveness and video scan, the fallback environment, and the token passed on connect.

Today onMsg guards on isStarted() as a method call, FINALIZE and FINALIZE_FAILED switch on captureParams.documentTypeOrDocumentStepType through synthetic property access, the connect path reads Idcheckio.getEnvironment().name, and the socket address comes from fstEnum.getWss(). All of these match Java-style declarations. As the collaborators become Kotlin, the access forms flip. isStarted, environment and wss are probably Kotlin properties now, so they are read as properties. The capture parameters go the other way: they probably declare an explicit function getDocumentTypeOrDocumentStepType(), and Kotlin does not synthesise a property for a Kotlin-declared getter function, so the call has to be explicit.

I could instead turn that function into a property inside CaptureParams so every site reads the same way. But other modules probably call it too, and widening this change into a CaptureParams redesign is riskier than adapting the few call sites here. I am keeping the edits strictly syntactic. The start guard, the null argument that selects the success message, the INTERNAL_ERROR carrying LIVENESS_FINALIZE_FAILED, the try-based fallback to PROD with its warning, and the as? String cast that makes the token null when it is missing or not a String all stay unchanged. Callers elsewhere that use these same members, such as the camera module and the manager, probably need the same treatment, and I still need to check them.

Tests should pin down behaviour rather than syntax. A message sent before the module starts is dropped. FINALIZE sends the liveness or video-scan end message with no error. FINALIZE_FAILED sends the failure variant. An unknown environment name falls back to PROD. connect receives the enum's wss value and either the token string or null.